On the cleaning cards screen, delete, keep and auto-delete actions are logged the same way whether the user swiped a card or pressed a button. Analytics should tell swipes apart from button presses, so we can see how people actually use the cards.

Today CleaningCardsFragment keeps its SubscriptionsViewModel and its CleaningCardsAdapter private. Nothing on the fragment records whether an action came from a swipe. The event handling for card actions lives in a separate Java lambda class, EventLambda. That class has to choose between ActionName.DELETE and DELETE_SWIPE (and the KEEP and AUTODELETE pairs). It also has to call the view model. From outside the fragment it can do neither.

I'm adding a swipe flag to the fragment. It is a plain field marked @JvmField, so Java code can read and write `isSwipe` directly without accessor names. It starts false. I'm also dropping `private` from `viewModel` and `adapter` so the lambda can reach them through their getters. I chose this over routing each action through new fragment methods because it keeps the lambda's logic where it already is.

Other callers need a check too. EventLambda now calls `updateSubscriptionsState` and `getPreferencesManager()` on the view model. A test should confirm that a button press before any swipe logs the non-swipe action name, and that an action after a swipe logs the swipe variant.